The practice and interview recording screen crashes on phones where the front camera is missing or held by another app. It should show the recording error popup instead, and it should not move on until that popup is confirmed. Confirming it closes the screen. A screen that has already closed should not start its countdown later. The upload record kept for retrying a video should store the path and size of the file that was actually recorded, so a retry sends the right file. A recorder that is replaced should be freed, not left holding the microphone.

In surfaceCreated, the screen calls openFrontFacingCamera and setCameraPreview, then calls mCamera.setDisplayOrientation(90) with no check. When the legacy Camera refuses to open, mCamera stays null and that call throws. I can't just skip the call, because the user would then see a blank preview with the timer running. So on a null mCamera I call showErrorRecordingPopup, and I keep setDisplayOrientation for the normal case. The camera test activity gets the same null guard, since its setCameraPreview already shows the camera error popup.

The popup means the screen may finish while the delayed Runnable that starts the countdown is still pending. That Runnable would then start a timer, and later show the next button, on a dead screen. I bail out at the top of it when isFinishing() is true. Removing the callback in every exit path would also work, but this check stays correct no matter how the screen ends.

The upload record uses writeTo and file.length() for the path and size. The recording is written to strOutFile, so the retry record probably points at a different file, or at one whose size differs from the recorded clip. I switch both fields to strOutFile and new File(strOutFile).length(). new File(null) throws, so I initialise strOutFile to "" instead of null. An empty path then gives a length of 0 and does not crash. Where the recorder is rebuilt, the old one is only dropped, for example one whose prepare failed. I release it before creating the new MediaRecorder.

The tests need to cover two things. First, with a shadowed Camera whose open throws, the camera test shows error_camera, and the practice recording shows error_recording. The answer time can run to 0 behind that popup and no activity may start. Pressing the positive button must finish the recording screen. Second, the end-to-end interview test should read the queued UploadInfo for the video, decrypt fileSize, and compare it with the size the server was told.